Several methods in the course detail statistics class take a catalog parameter named `c` and store its built property in a local named `p`. Examples are answerLimit, catalogPv, clickQuestion and questionAuthDialogHandle. The same one-letter style shows up in the video presenter and the note manager. These names hide what the values are and make the analytics code harder to read and review. The single-letter names should be replaced with descriptive ones across these course detail classes. Behaviour and public signatures stay as they are.

In CourseDetailStatistics, answerLimit, clickQuestion and questionAuthDialogHandle all take a CourseDetailItemCatalog named `c`. Each passes it to buildCatalogPropertyCatalog, stores the nullable result in `p`, and when it is non-null calls the matching CourseAnalytics method. catalogPv also takes `c`. It compares it against currentCatalog for dedup, or clears currentCatalog when isReport is set, and then calls sendCatalogPv. The logic is fine. The trouble is only that `c` and `p` tell a reader nothing. That matters most in catalogPv, where the dedup comparison against currentCatalog is the subtle part.

I am renaming the parameter to `catalog` and the local to `property`. I am not going further, for example by pulling the repeated build-then-run pattern into a helper, because I want this to stay a pure rename that cannot change behaviour. The names are function parameters, and Kotlin callers could pass them by name. That means any call site using `c =` needs a look, as do any overrides of interface methods. I need to confirm nothing calls these by parameter name. In the statistics class I keep the `?.run` blocks and the `this` receiver exactly as they are.

For consistency I apply the same rename elsewhere. In CourseDetailVideoPresenter, showQuestion gets `catalog`, and onNoteEditClick and onNoteLikeClick get `note`. In CourseNoteManager, toNoteDetail and showNoteDetail get `note`. No new tests are needed. Existing tests around catalogPv's dedup should keep passing unchanged: a repeated non-report PV for the same catalog is suppressed, and isReport always sends.